UpdateFragment has a public getPresenter() accessor, and UpdateFragmentTest is apparently the only thing that uses it. BeautifulAdapter likewise carries an isLastClickPosition helper that nothing seems to need. Production classes should not keep API whose only purpose is to let tests reach inside a view. The accessor should go. The update page test should keep covering the same failure behaviour without it: the error state, the title, the description, the retry button, and the no-connection message.

Today UpdateFragmentTest's runPass() takes its presenter from page.getPresenter(). It subscribes the downloader, pushes a DOWNLOADING progress of 0, and then lets the pass run. failedUpdateShowsErrorOfItsCode reads state and errorCode off that same fragment-owned presenter. That accessor is the only reason UpdateFragment exposes its presenter publicly, so removing it means the test has to get a presenter some other way.

The simplest route is for the test to build its own UpdateFragmentPresenter around the page and hand it to runPass as a parameter. I could have widened the field's visibility or used reflection. Both would keep the coupling to the fragment's internals, just in a less obvious place. A presenter built in the test still drives the page through the UpdateView interface, so the assertions on R.id.update_title, update_description and update_button keep checking real view output. There is one edge case. The fragment's own presenter also exists, and I assume it does nothing while the test drives the second one. That probably holds as long as nothing starts it, but it needs a look. The same presenter instance has to be reused for the second, offline pass, so that errorCode -1 is read from the presenter that actually ran it.

The test should still pin down several things. An empty "[Files]" list gives the ERROR state with the cancelled-download text and the retry button. With the server stopped and no active network, errorCode is -1 and the no-connection message shows. isLastClickPosition in BeautifulAdapter is dead too and goes in the same cleanup.